The staff form shows age as the current year minus the birth year. Anyone whose birthday hasn't come yet this year appears one year older than they are. The form should show true whole-year age, where the count goes up only once this year's birthday has passed.

In AddStaffContract, age is computed in two places: when an existing employee's birthday is loaded, and when a date is picked. Both do DateUtil.getYear() minus the birth year. The comment there states this outright: a birthday still to come this year counts the full year. The birthday string is built without zero padding, like "1990-3-7", but stored values may be padded. So I'll parse with the pattern "yyyy-M-d", which accepts both forms. I'll format the parsed date and today's date as yyyyMMdd integers, subtract them, and divide by 10000. That one step handles the birthday-not-yet-reached case without comparing month and day by hand.

I'm putting this in DateUtil so both call sites share one helper and nothing gets duplicated. Empty input or a ParseException returns 0. Tests should cover the day before the birthday, the birthday itself, padded input, unpadded input, and empty or garbage input.